When a team report behind a multigrid analysis card has no target, the card breaks instead of showing a figure. The report can send the target as false, null or an empty value, and the card then fails to render. Such a card should show 0 as its target next to the achieved figure, the way a missing achieved value is already treated. Teams without targets can then still see their cards.

In the CustomAnalysisRecyclerViewAdapter, the branch for the "target" mapping_key first sets tvTarget from CustomAnalysisPage.getDisplayValue and then runs Float.parseFloat(value) on the raw value. The comment there says the value must be numeric. A report such as team_sales_summary can return target:false, and the value then probably reaches this point as the string "false" (or as "null" or an empty string). parseFloat throws on any of these, so binding the holder fails. The task describes achieved as falling back to 0 in the same situation. The smallest fix matching that is to replace a blank, "null" or "false" target with "0" (compared case-insensitively) before both the display call and the parse. The display and the float then agree. Wrapping only the parse in a try/catch would leave the display showing "false", which is worse. I'll update the comment to say these values read as 0.

The test in TeamTabTest sets up a multigrid config with heading, target and achieved mappings. The reply is a single row, North, with target false and amount '950'. It opens the Analysis button on the team tab, waits for the widgets, and binds the first card by hand through the adapter. It should check that the heading is "North", the target shows "0" and the achieved value shows "950". That confirms binding no longer throws and the other fields are unaffected.